In the admin console, the "附加参数" field says to enter one key=value per line, but only a single line can be entered there. Pressing Enter does not start a new line, so commands needing several parameters, like editing both a post's title and content, cannot be run. The field needs to accept multiple lines.

The params field in the admin form is built with Ui.input and its flag set to true. That is the same flag the login and reset screens use for their password fields, so it probably marks the field as a masked password input. A password-style field stays on one line and hides what is typed, and neither makes sense for free-form key=value text. setMinHeight only makes the box taller. It does not let Enter insert a newline, so a second parameter can never be entered.

I'll pass false, which probably makes it a plain text input, and call setSingleLine(false) explicitly. That way the field accepts newlines no matter what Ui.input sets by default. The password screens stop calling setSingleLine(true) themselves, which suggests Ui.input now handles that for masked fields. I should check that. A test should drive the whole flow through the console. It runs edit_post on post #3, types the title, sends a real Enter key event, and appends the content. Then it taps 执行管理操作, waits for 帖子已更新, and checks that both title and content changed in the server db.